In the express-label printing screen, several variable names say the wrong thing, and that makes the print code hard to follow. The field holding the filled-in printer template text is called `path`, though it is not a path. The stream for the courier logo is called `demoBitmap`, though it is a stream and not a demo. The print result in the callback is just `integer`. Rename these so each says what it holds. Behaviour must not change: the same templates, placeholders, logos and print calls as today.

Today the activity builds the print job in two places, the ZhongTong path and `printOtherExpress`. Each opens a text template from assets ("ZhongTong1.txt" or "STO_CPCL1.txt") and decodes it as UTF-8 into the field `path`. It then replaces each placeholder key from a HashMap with its value. Inside an Observable it calls `PrinterHelper.printText(path)`, and later `Form()` and `Print()`. The status that `Print()` returns goes to `onNext(Integer integer)`, which treats `integer > 0` as success.

The problem is naming. `path` holds the whole command text, not a file location, so anyone reading `printText(path)` could think a path is being passed. `demoBitmap` in `printOtherExpress` is an `InputStream` opened on a per-courier logo PNG. It gets decoded into the real `Bitmap` and closed. Calling the stream a bitmap, and "demo" at that, hides what it does. `integer` tells nothing about the value, which is the printer status.

My plan is plain renames: `path` to `printContent`, `demoBitmap` to `logoStream`, and the `onNext` parameter to `status`. `status` matches the local `int status = PrinterHelper.Print()` that feeds it. I thought about going further. I could make the template text a local instead of a field, or pull the shared load-and-replace loop into a helper. The anonymous `ObservableOnSubscribe` reads the field, though. Turning it into a local would mean making it effectively final, or copying it into a final variable. The two loops also differ slightly, with a blank line in one. Either change goes past a rename and risks touching behaviour, so I'm keeping the field and renaming only.

On edge cases, the field is read from a background subscription after it is assigned on the calling thread. That timing does not change, because only the name changes. In the switch over `mExpressId`, every case assigns the stream and `default` returns. So `logoStream` is still definitely assigned before `BitmapFactory.decodeStream`, and the compiler's definite-assignment check still holds. The rename has to cover every assignment, including the bodies of all seven courier cases and the `close()` call. Otherwise the build breaks, which is at least loud and not silent.

What else has to change: every reference to `path` in the class. That is the declaration, both template reads, both replace loops and both `printText` calls. I should search the rest of the file for any other use of `path`, such as logging or another print method. That search matters because a method parameter or local called `path` could shadow the old field and hide a missed spot. `demoBitmap` and the `onNext` parameter are local, so their scope is easy to check.

Nothing needs a new test, since behaviour stays the same. A check should confirm that the ZhongTong job and one other courier still send the same substituted template to the printer. It should also confirm that a positive status still triggers `fetchPrintCallBack` with the order id and the "打印成功" toast. If there are no unit tests around `PrinterHelper`, a clean compile and one manual print per template type are probably enough.